The subscriptions repository still reads the backend domain from the old config holder and pulls its flow helper from the old utility package. It should use the same payment-side config and shared flow helpers as the other payment repositories, so all payment calls take their domain and helpers from one place.

SubscriptionsRepository builds its Retrofit client once per instance. It formats the base URL from "subscriptions.api" and ResourceLoader.config.domain, and it imports asFlow from app.util5. The sibling payment repositories are being moved to PaymentInteractorHolder.config.domain and to the flows package, which provides asFlow and mapToErrors. If this repository stays on the old holder, its host could come from a different config than the paygate and user API calls. That mismatch is why I want it switched. So I replace the ResourceLoader import with payment.PaymentInteractorHolder and repoint asFlow to flows.asFlow. The URL shape, moshi converter, call adapter and client stay the same.

I keep the String.format form instead of switching to a string template. The goal is the config source, not style. This file also imports catch directly, so I need to check whether it calls app.util5 helpers other than asFlow. If it does, those need counterparts too. The domain is still read when the repository is constructed, so PaymentInteractorHolder.config must be set before then. A test should check that the base URL resolves to the subscriptions host under the domain configured in PaymentInteractorHolder.